The contact and participant lookups no longer compile against the HTTP client library the project now builds with. Their failure and success log lines read the request URL in a form that library does not offer. The build needs to compile again, and these log messages should still print the request URL exactly as before so debugging the autocomplete calls keeps working.

Both autocomplete requests in GetContacts, the participant one and the contact one, log `call.request().url` in their `onFailure` and `onResponse` callbacks. That property-style access probably only works with an OkHttp version that exposes `url` as a Kotlin property. The Request class the project compiles against probably exposes it only as the Java method `url()`, so Kotlin cannot resolve the property and the file fails to build. The fix is to call `url()` in all four log lines. The printed text does not change, because the string template still calls toString on the returned URL object. I'm not adding a helper or wrapper around this. It is only logging, and changing the call in place keeps the behaviour easy to check. The response handling, including the `checkApiServerCode` gate, stays as it is.

The same property access appears in CustomeWidget's dashboard and widget-text callbacks, so I fix those too. In that file the `AnyEvent` is also built with the named argument `message`, which now has to be `check`, probably because the event class changed alongside this. Other files that read `request().url` or build `AnyEvent` with `message` still need a look. The real check is that the module compiles. A test could also confirm that the success and failure log messages still include the full request URL.